The call log details screen only has an icon that shows whether a number has a certificate fingerprint. The certificate panel itself stays empty, so users cannot see which fingerprint or domain the number is tied to. The panel should show the number's fingerprint and its domain, so users can check who they are talking to.

Right now `showDetails` in `BaseCallLogFragment` fills in company and last-seen from the `SecureNumberEntry2`. It shows `certificateDetailsIcon` only when `fingerprint` is non-empty. `certificateDetailsLayout` is declared as a plain `View`, so nothing ever writes into it, and the panel has no content. My simplest fix is to type the field as `TextView` and set its text to the fingerprint and the domain on separate lines, in the same place the other details are filled. That seems better than adding child views or a separate holder. I also want to change the Javadoc so it describes the panel as showing fingerprint and domain rather than calling it a toggle.

Changing the field type has consequences elsewhere. Wherever the field is assigned, probably in a layout-binding step, the view it refers to must actually be a `TextView`, and I still need to check that. If either value is null, plain concatenation prints "null". That is a real rough edge. The panel is probably only reachable through the icon, which is hidden when the fingerprint is empty, but the domain can still be null. A test should confirm that the panel text holds the fingerprint, a newline, and then the domain for a populated entry.